The terminal factory's callbacks declare their arguments nullable: the transaction result on success, and the throwable and error UID on failure. Every driver and caller has to null-check values that should always be there. The callback types should promise a present result and a present error with its UID.

Today the factory method on TerminalInterface takes onSuccess with a nullable TransactionInfo and onFail with a nullable Throwable and nullable errorUid. That tells every implementor it may report success without a result, or failure without an exception or an error id. It also forces every caller to write defensive branches for cases that should not happen. I want the types to state the contract: success always carries a TransactionInfo, and failure always carries a Throwable and a String UID. terminalResponse stays nullable, because a terminal may really have no raw response. The callbacks themselves stay optional, with onFail still defaulting to null.

I could have left the types alone and added checks at each call site, but tightening the signature lets the compiler find every driver that passes null. Each terminal implementation and its callers probably need updating. Where a driver has only a message, it must wrap it in an exception and produce a UID instead of passing null. There is no behaviour to unit-test beyond compilation. A test could still pin down that a failing driver call delivers a non-empty errorUid.